The names in the flight filter screens say the opposite of what the code does, which makes it easy to wire the wrong call. The home filter listener is notified through `onClearFilters` even when the user picks a stop count or moves the price slider. Methods called `observeFilters` reset filters. The view model's `clearAllFilters` re-runs the current filters, while the method that really clears everything has a generic name. Rename these so each name matches what it does, across the home, segment and airports fragments, the filter and results activities, and the view model. Behaviour must not change.

Today the home filter fragment reports every change through `HomeFilterListener.onClearFilters`. That includes clearing airlines, airports, agencies or a segment, and also selecting a number of stops in the `StopsView` or adjusting the price filter, where nothing is cleared. The toolbar's clear-all action calls `executeFilterUpdate` on the view model and passes a callback that runs `observeFilters`, which only calls `resetStopsFilter` and `resetPriceFilter`. In the activity, the fragment listeners call `resetFilters`, which calls the view model's `clearAllFilters`. Judging by its optional callback and the way it reads the current flight search data, that method re-applies the active filters and does not wipe them. `getFlavorSuffix` and `dismissFfDialog` set up and run the apply button and have nothing to do with flavors or dialogs.

The cause is naming only. The logic is fine, but `clearAllFilters` and `executeFilterUpdate` effectively have each other's meaning, so anyone reading a call site can get it wrong. I'll rename rather than restructure. The callbacks and ordering already work: the reset runs before the listener fires, and analytics is logged inside the completion callback. Merging or splitting methods would risk changing that ordering for no gain.

The dangerous part is the swap in the view model. The old `clearAllFilters` becomes `applyCurrentFilters`, and the old `executeFilterUpdate` takes over the name `clearAllFilters`. A call that passes a trailing lambda to the old `clearAllFilters` would still compile after the swap but would then wipe filters instead of re-applying them. So every caller of the old `clearAllFilters` has to move to `applyCurrentFilters` first, and only then do I rename `executeFilterUpdate`. The no-argument calls would fail to compile against the new required callback, which helps, but lambda-passing calls would not. The results activity's reset confirmation dialog and the home fragment's clear-all click both become `clearAllFilters`, and the activity's `resetFilters` becomes `reapplyFilters`.

Other places have to follow. Whatever implements `HomeFilterListener`, probably the filter activity, needs its override renamed to `onFiltersChanged`, and I should search for any other implementer. The segment and airports fragments have their own `observeFilters`, which become `resetSegmentFilters` and `resetAirportsFilter`. The airports fragment also calls its reset when the filter is inactive, so that call changes too. The home fragment's version becomes `resetStopsAndPriceFilters`, and the comments that mention the old names need updating.

Tests should confirm that behaviour is unchanged. Clear-all from the toolbar should clear every filter, reset stops and price, and log `filter_clear_all_toolbar_click`. Selecting stops or changing the price should mark the filter modified and fire `onFiltersChanged` once. The sub-fragment listeners should re-apply filters without clearing them. The apply button and back press should set RESULT_OK only when `setProposalsIfChanged` returns true.